Search results show no cover picture for services that have one. Every row falls back to the default image, even when the poster uploaded a photo. Each result should show its own uploaded picture, and rows without a picture should keep showing the default image. This should hold on later pages too.

Right now SearchService turns the JSON reply into a Pagination of ServiceEntity through JsonTools.json2Pagination_ServiceEntity and stops there. The entities carry a pic_path, but no bitmap is ever loaded, so getBitmap stays null and the list probably always draws its default picture. ServiceEntity also has no getter for pic_path and no setter for bitmap, so both have to be added to that class.

My plan is to loop over pagination.getData() right after parsing. For each entity with a non-null, non-empty pic_path, I fetch the image with ImageTools.getUrlPic using HttpUtils.context and store it with setBitmap. Entities without a path are left alone, so the adapter's default-image branch still covers them. Loading the images during the search keeps the adapter simple. The cost is that the fetch is done per row inside the search call, which probably already runs off the UI thread, though I should check. Whether getUrlPic can return null, and how the adapter would handle that, still needs a look.

The test posts a mix of services with and without a picture. It should check three things: a row with a picture shows the very same bitmap as its entity, at the expected width; a row without one shows search_default_pic; and a result loaded on the second page also gets its picture.